Many query and update methods on the cached block state are stubs. They return false, null, 0, an empty list or a field that nothing ever sets, or they do nothing at all. Examples are isOf, hasTag, getBlockType, hasAnalogOutputSignal, isSignalSource, getDrops, getSeed, updateShape and the neighbour-shape updates. Callers that use these names get wrong answers: a state never matches its own block or a tag, it yields no drops, and neighbours are never updated. These methods should give the same answers as the state's real behaviour. A few dead entry points should go away.

Today the members near the end of CachedBlockState that are marked "added from what callers use" are mostly placeholders. isOf, isOfBlock, isIn and both hasTag overloads return false even though the class already has working is(Block2), is(Tag3) and an is overload that takes a predicate. getBlockType returns a blockType field, hasAnalogOutputSignal an analogOutputSignal field, isSignalSource a signalSource field. As far as I can tell nothing fills those fields in, so callers read defaults. The update methods, updateNeighbourShapes, updateIndirectNeighbourShapes and spawnAfterBreak, have empty bodies. The query methods, getDestroySpeed, getSeed, getDrops, getMenuProvider, getRenderMode, getPistonPushReaction, isFaceSturdyWith, isValidSpawn, isValidGround, requiresPostProcessing and updateShape, return constants. Anything that relies on these names quietly gets the wrong behaviour.

The cause is the same in every case. The alias methods were written to satisfy callers and were never wired to the logic that already exists. The fix is to make each alias delegate. Identity and tag checks go to is(...). getBlockType goes to getBlock(). Signal-related checks ask the block, for example getBlock().hasAnalogOutputSignal(this) and getBlock().isSignalSource(this). The world-dependent ones go to their counterparts on the state: updateNeighbors, updateNeighborsAt, getHardness, getSeedAt, postProcessAt, updateShapeAt, canSpawn, getDropsFor, getMenuProviderAt, getRenderShape, getPushReaction, isFaceSturdy and isSideSolid. The fluid state and block classes get the same treatment, and so does Level, so these aliases agree across the codebase.

I'm delegating rather than filling the backing fields. Fields would have to be populated and kept in sync on every state creation, and they would go stale whenever the block's answer depends on the state. Delegating keeps one source of truth. The old fields stay declared for now, but the getters I'm rewriting no longer read them. A later cleanup can drop them once nothing else touches them.

A few delegations need care. Both isFaceSturdyWith overloads, one taking WalkPlanner and one taking WorldReader, call isFaceSturdy. That relies on overloads of isFaceSturdy that accept each argument type. Some targets look surprising. spawnAfterBreak forwards to entityInside, and getFluidState forwards to getRenderShapeAt. I still need to check that those targets exist with matching signatures and actually compute what the alias name promises, rather than assuming they do. The same goes for every delegated helper: I need to check whether each lives on BlockStateBase or on this class before compiling.

Three members go away entirely: isInAndMatches(tag, Object), applyMirror(Direction) and getLight(Mob, BlockPos). They were no-ops or constants. The first is also covered by is(tag, predicate), and setMirror still exists for the mirror field. Any remaining callers have to move to the surviving methods, so I'll search the project for uses before removing them. The overloads that still return false or null, such as isSolidRender, getShape and canBeReplaced, are outside this pass. I'm leaving them alone, and they need their own look.

Tests should cover the following. For a state S of block B and a tag containing B, isOf(B), isOfBlock(B), isIn, both hasTag overloads and getBlockType all agree with is and getBlock. A block that reports an analog output or a signal source makes the state report the same. getDrops returns what getDropsFor returns rather than an always-empty list. getSeed matches getSeedAt for a few positions. updateShape returns the delegated result rather than null. Both isFaceSturdyWith overloads give identical answers for the same face and support type. The tests should also confirm that nothing still calls the removed methods.